The download button handler decides what to do (start, resume, or handle a finished file) by comparing the Aria task state against bare numbers like 3, 2, 1 and 0. Nobody reading it can tell which state each number means, and it silently breaks if the library's values ever shift. The checks should refer to the library's own named task states, with unchanged download behaviour.

In DownloadUtils the code builds a DownloadTarget, reads getTaskState(), and branches on it. A state of 3 starts the download, records the url in DbDownloadDao if absent, and fires the indevice, analytics and download-start requests. A state of 2 or 0 resumes and marks the row RUNNING. A state of 1 reads the saved file path and checks whether the APK is installed. These numbers are meaningful only through the Aria library's entity state definitions, so the intent is hidden, and a reader has to go look up which integer is "wait", "stop", "fail" or "complete". The library exposes these as constants on AbsEntity, so I import com.arialyy.aria.core.inf.AbsEntity and compare against STATE_WAIT, STATE_STOP, STATE_FAIL and STATE_COMPLETE.

I expect STATE_WAIT, STATE_STOP/STATE_FAIL and STATE_COMPLETE to map to 3, 2/0 and 1 respectively; I still need to confirm that against the library version in use, since any mismatch would quietly change which branch runs. Defining local constants in this class would just move the magic numbers elsewhere, so using the library's names is better. Other states (running, pre-start and so on) still fall through the same way as before. A test should feed each state to this method and check that wait starts and records, stop and fail both resume, and complete goes to the APK-status check.